The in-chat call test covers muting the microphone, turning on the camera, sending a reaction and hanging up. It does not cover choosing where the call's audio goes. The call screen shows the current audio device, and tapping it opens a menu of devices. Nothing checks that picking the speaker from that menu really routes the sound there and updates what the screen shows. A regression in audio routing could therefore go unnoticed. The test should prove that choosing the speakerphone switches the system audio to it and that the screen's label changes from earpiece to speaker.

The test class already drives a call started from a chat. It has helpers for clicking tagged nodes (click), for reading the screen's texts (texts()), and for polling until a condition holds (waitFor). It also reads the fragment's viewModel state directly, as the reaction test does with reactionCooldown. The audio device control is the one screen control without coverage. I'm adding a test that waits for the earpiece label, taken from R.string.call_speaker_earpiece so it tracks localisation. It then clicks the node tagged "call_audio_device" and asserts that audioMenuVisible is true.

Opening the menu is a problem under Robolectric. The menu probably animates or recomposes continuously, so the host's idle loop keeps running frames and never settles. Before clicking, I call ComposeHost.framesOnlyAsTheClockMoves() so frames only advance with the clock, and I add a comment saying why. Clicking the menu entry through semantics would be fragile inside a popup. Instead I call fragment.viewModel.onAudioDeviceSelected(AudioRoute.Speakerphone()), which is the same call the entry makes, and note that in a comment too. This still tests the view model's routing and the screen's reaction to it, and it skips only the tap on the entry.

The outcome check goes through the real platform service. I get AudioManager from the app, which is why AudioManager, io.ralravio.R and unnamed.AudioRoute need importing. I wait until isSpeakerphoneOn is true, the speaker string from R.string.call_speaker_phone appears, and the earpiece string is gone. Checking all three together in one waitFor avoids passing on a half-updated state, for example audio switched while the label is stale. I also extend the class doc comment so the list of controls mentions choosing the audio device. No production code changes.